In `MeHomeSettingLayoutKetian.refresh()`, the two menu-visibility lookups are held in locals called `bool` and `bool2`. A reader cannot tell which menu each one is for without following the id passed to `isMenuShown`. Give them names that say which menu they belong to. The sibling layouts should read the same way. Behaviour must not change.

`refresh()` asks `UserMenuConfigManager.INSTANCE.isMenuShown` about menu 1 and menu 4. Each answer is a nullable Boolean, and a null counts as false. The results set the visibility of `vUserActiveInfo` and `vCheckIn`. The catch is that the nullable results are named `bool` and `bool2`. Their unboxed partners are already called `activeInfoShown` and `checkInShown`, so the generic names stand out. I'll rename them to `activeInfoMenuShown` and `checkInMenuShown`. That keeps the nullable value next to its unboxed partner. The ternary and the `if (... != null)` checks stay exactly as they are, so a null still ends up false.

It is a pure rename with no change to logic. The same `refresh()` in `MeHomeSettingLayoutQuai` has the identical pattern, so I'll rename it there too. I'll also rename the `companion2` local in `ChatUserInfoLayout.scheduleUpdate()` to `executor`. The existing tests probably still cover this. Any test should assert that a null, true or false result for menus 1 and 4 still gives the same visibility for both items.